The login listeners for each channel SDK (Coolcloud, Gionee, Baidu, UC, Sogou, Qihoo and others) report cancel and failure through the login callback using bare numbers, 2 and -1. Those status codes should be named, shared values, so every channel reports the same meaning and readers don't have to guess what the numbers mean.

Today CoolcloudLoginListener calls owner.callBack.loginCallBack with a literal 2 in onCancel and a literal -1 in onError. The other channel listeners and tasks do the same, either directly or through LoginHelper.callLoginCallBack. Nothing ties these numbers to their meaning, and the Sogou listener even needs a comment saying that 2 means cancel and -1 means failure. If someone mistypes a number in one channel, the game gets the wrong status, and nothing flags it.

I'll put named LOGIN_CANCEL and LOGIN_FAIL constants on a SYFuSionSDKState class in com.sy910.fusion.entity and import that class in every listener. The values have to stay 2 and -1 so games that already compare against the raw numbers keep working. That also means these should be plain int constants and not an enum, because an enum would change the signatures of loginCallBack and callLoginCallBack. I need to replace the literals at every call site I can find, including ones in files I haven't opened yet. A test should check that cancel still delivers 2 and failure still delivers -1.